This playlist manager no longer lines up with the shared playlist loader and expander that the other audio screens use: it reads playlists and copies metadata through names that don't match, and its prefix accessor has a misleading name. It should build and behave like its sibling managers.

Once the loader's age check passes, this manager calls loader.readPlaylist. The sibling Audio591589 manager calls this.loader.read(this) for the same step, so the shared loader probably offers read, not readPlaylist. In the expansion path, the manager copies description, category and author onto the expander, plus artwork. The sibling copies version at that spot, so copying artwork here drops the playlist's version from the expanded result. I will call read, and copy version in place of artwork, so the expanded playlist keeps the same metadata that the other manager keeps.

getPrefsName returns PACKAGE plus ".", but Audio592151 passes it as the PLAYLIST_MANAGER_PREFIX extra. The other managers are moving to getActionPrefix, so I will rename this one to match rather than keep a per-screen name. Audio592151 is the caller and has to switch to the new name. A test should check that an expanded playlist keeps its version, and that a fresh playlist still reaches FRESH and onPlaylistLoaded.